Sending a house (kodate) inquiry crashes the app when the postal code field holds fewer than three characters. The user should stay on the listing screen instead of the app going down. This should still hold after opening the inquired list and inquiring from a recommended listing.

In KodateStep, the inquiry form copies the postal code into a prefix and a suffix. The prefix is the first FIRST_POST_CODE_SIZE characters and the suffix is the rest, matching how the text watcher splits it. Both come from substring, guarded only by isNotEmpty. So a value like "12" makes substring(0, FIRST_POST_CODE_SIZE) throw, and the whole inquiry flow dies. One option is to pad the value or to block short input. I'd rather make the split tolerant with take and drop. A short value then gives a short prefix and an empty suffix, and longer values split exactly as they do now. The comment above the split needs rewording to say this. Whether the server accepts a partial code is probably worth checking separately.

For the test, I add a case to InquiryTest. It opens the BKodate detail link, dismisses the prompt and starts a mail inquiry. It types "12" into postal_code_edit_text, then scrolls to 成城の中古一戸建て, opens the inquired list and inquires again. The test asserts that driver.run returns 0 and that the only destination left is article_kodate_fragment.